In ToggleBarAnimHelper, some local variables in the alpha and translation-Y spring animation code have names that say nothing about what they hold. `stiffness1` is actually the alpha response value, and `translationY2` is the translation-Y spring animation that gets started and returned. These names make the code hard to read and invite mistakes, especially since a real `stiffness` and a `translationY` value sit in the same functions. The locals should be renamed to describe their contents, with no change in behavior.

In the alpha path, `stiffness1` takes one of four values. For a normal toggle-bar switch it is ENTER_TOGGLE_BAR_FUNCTION_ALPHA or EXIT_TOGGLE_BAR_FUNCTION_ALPHA. Otherwise it is a 0.35 or 0.15 response, per the comment. It is passed to `d(...)` on a COUISpringForce whose `a(0f)` sets the other parameter. The comment calls these values "responses," so calling the variable "stiffness" is misleading, and the "1" suffix adds nothing. I'm renaming it `alphaResponse`, which matches the comment and the alpha animation it drives.

In the translation-Y path, `translationY2` holds either a new COUISpringAnimation on `target` or, when there is no target, the `translationYSpringAnimation` passed in. The function sets its start value from `translationY`, logs it, attaches the optional listener, starts it with `v()` and returns it. The "2" suffix makes it look like a second numeric translation value next to `translationY`, when it is really an animation object. `translationYAnimation` describes it and mirrors the existing `alphaAnimation`. I'm not renaming the separate `stiffness` local in this function, since it may well be a real stiffness value and the lines here don't show otherwise.

Both variables are function-local, so every use is inside these bodies: the `d(...)` call, the `m(translationY)` call, the debug log append, the listener attach, `v()` and the return. All of them must be updated together. Nothing outside the file refers to these names. No test is needed beyond confirming that it compiles and that animation behavior is unchanged. The log text "animation = " stays the same.